The UI tests carry their own copy of a list-building helper in BrowseTest that other test classes, including the sync log test, reach into. Dialog-answer code is also duplicated across tests. The tests should use standard library lists and shared helpers so that clean-up in one test class cannot break the others.

The sync log check compares the log result column against BrowseTest.list("Started", "Uploaded", "Uploaded", "Uploaded", "Finished"). That static helper only copies varargs into an ArrayList. I am dropping it from BrowseTest in favour of Arrays.asList, so SyncTest has to switch too or it will stop compiling. The assertion stays equivalent because List.equals compares elements in order whatever the implementation. ScheduleTest and BrowseTest get the same treatment. The dialog-button helper moves from MainScreenTest up into AppTestCase, but that does not touch this file.

While editing this test, I also replace the raw cast of findViewById(R.id.log_list) with BrowseTest.listView(logs, R.id.log_list). That keeps list lookup in one place alongside column. I should check that listView exists there with that signature and is reachable from SyncTest. The assertions on the log rows stay as they are: the two colour checks on rows 1 and 4 and the expected sequence.